On phones set to a language that writes decimals with a comma, syncing heart data from the device breaks on the VO2 and max VO2 values. Those readings arrive in tenths (253 means 25.3). They should be stored correctly whatever the phone's language, because otherwise the sync fails.

For keys 64 and 67, the parser divides the raw int by 10.0f. It then formats the result with a DecimalFormat("#.0"), which uses the default locale, and parses the text back with Float.valueOf. In a locale whose decimal separator is a comma, the formatter produces something like "25,3". Float.valueOf rejects that, so the parse probably throws and the whole record is lost. The round trip adds nothing anyway. An int divided by ten already has one decimal place, and the value ends up as a float either way.

I could fix the formatter's locale, but it is simpler to drop the formatting and add the quotient directly to values. The DecimalFormat import then becomes unused and goes too. In dot-decimal locales the stored value should be the same as before. A test should run under a comma locale (German, say) and check that raw 253 stores 25.3f for both vo2Column and maxVo2Column without throwing. It should also cover a raw 0.